Two failures in the versioning update need fixing. If the login-check URL returns an answer with no isLogged field, the update should still run to the end and report success, with the new checksum stored, and the image phase should finish the job. Also, if committing the update cache fails partway, for example on a malformed headings row, the database must stay exactly as it was. A half-written configuration leaves the app inconsistent on the next start.

In the login-check step, the handler probably treats a missing isLogged as an error, or as a signal to close the update early. Either way the update result and checksum can end up wrong. What I want is that an answer lacking isLogged is simply not acted on, so the normal flow goes on and the image phase ends the update. To test it, I can point urlCheckLogin at the appfirststart endpoint through the config.txt fixture. That endpoint answers without isLogged. After launch, the test asserts RESULT_OK and a non-null CHECKSUM setting, which only get set when the flow really completes.

For UpdateCache.commit, the settings are probably written one after another, so an exception midway leaves earlier values such as nome saved. Catching errors per field would hide bad data. So I'll run the whole commit inside one database transaction and only mark it successful once every write has gone through. The exception should still reach the caller. The test builds an UpdateCache directly with a checksum, a nome, and a testateList row that is shorter than its columns, then expects IndexOutOfBoundsException. It resets the harness so the next read cannot come from an in-memory cache, and checks that NOME is still null. I still need to check that any settings cache kept by the database centre is not updated before the transaction succeeds.